The RoomDataStore methods that check and update whether a user is in the favorites room have generic names, hasRoomWithMember and setRoomOption, with parameters called name and check. Callers cannot tell they concern favorites or take a user id. Rename them to say what they do, and update every caller.

Both methods look up the room titled UserSession.favoriteKey. hasRoomWithMember returns true only if that room exists, its updateCount() is above zero and containsMember matches. setRoomOption calls updateMember on the same room whenever updateCount() is zero or more. Neither name says "favorite", and the parameters name and check hide that callers such as EZTalkUserInfoActivity pass a user id and a favorite on/off flag. Each method lives in a try block that swallows exceptions. I am renaming, not changing behaviour, so I keep the different updateCount thresholds exactly as they are. I also update the comment that contrasts the two checks so it names the new method.

Since this is a pure rename, every call site has to change with it. In the activity, that means refreshFavoriteState, the toggle check, and the three ValueCallback onResult handlers. RoomSyncTest needs its assertTrue updated to the new query name. That assertion already covers the query path. There are probably no other callers, but I'll grep the project to be sure.